On the assign-install screen, pressing the submit button more than once, for example after a failed request or after changing selections, sends duplicate or stale electricians and third parties. Names picked on an earlier press are still included. Also, the request that loads the initial electrician data keeps running and calls back into the screen after the user has left it. Each submission should reflect only the current selections, and leaving the screen should stop the pending load.

In AssignInstallActivity, wxWorker and thirdItem are activity-level mutable lists that collect the names of selected workers and third parties. The submit listener's onNoDoubleClick walks buildWorkerMapList and, probably, the third-party list too, appending each entry whose checked flag is exactly true. Nothing empties these lists before that walk. So a second press, whether after an error or after the user changes checkboxes, appends to whatever the earlier press left behind. The request then carries repeated names, and names the user has since unchecked.

The simplest fix is to clear both lists at the start of onNoDoubleClick. I'd rather not make them locals here: they are fields, and other code in the activity, such as the initElectrician handler that marks preselected electricians, may read or fill them. That still needs a look. If that handler seeds wxWorker, clearing before the rebuild is still right, because the rebuild is driven by the checked flags in buildWorkerMapList. I need to confirm those flags already reflect the preselection.

The initElectrician call currently throws away the result of observable.subscribe, so the callbacks that call hideLoading and update views can run after the activity is destroyed. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A test should press submit twice with the same selection and check that the payload holds no duplicates. It should also uncheck an item between presses and check that the item drops out. Finally, it should finish the activity before the response arrives and check that no callback runs.